The launcher that starts the app for the README's start command, and any new screen tests, each have to set up Robolectric on their own. The app's process-wide state (Parse and its switches) also carries over from one test to the next. Runs should start clean, the way a fresh process would, so tests cannot affect each other.

Right now StartApp is a plain class annotated with RunWith(RobolectricTestRunner). It calls the static helpers AppHost.start and AppHost.settle. It also imports Robolectric and shadowOf. AppHost is a static helper only. Nothing resets Parse or ParseSwitches' singleton between tests. That doesn't matter for a single launcher run, but it will matter for screen tests such as the splash and intro tests, which need the Parse state of one test to be gone before the next begins.

My plan is to make AppHost an abstract base class. It will carry the Robolectric runner and an @After that clears Parse (minus its eventually queue) and ParseSwitches.sInstance. StartApp then simply extends AppHost. It drops its own RunWith and calls start and settle unqualified. Its @GraphicsMode(NATIVE) stays, since it saves a PNG. I'm choosing inheritance over repeating the runner and a teardown rule in every class, because every test needs the same cleanup. I need to check that StartApp really no longer uses Robolectric or shadowOf before dropping those imports. The tests should confirm that the first splash open shows the intro and later opens land on LandingActivity.